Several editor screens are opened without their dependencies in place. The dynamic (animated) template editor and the Grid1 "moments" editor have no injection step at all when their context becomes available. The scroll editor is treated as if it had nothing to inject, so its action handler is never set. Code in these editors that goes through that dependency has nothing to work with. Each of these three activities should receive its factory from the app-wide singleton before its onCreate body runs, just as the frame editor already does, so opening them from Home works.

The context listener switches on a kind number and, for each known activity, casts to its generated base class. It flips the `injected` flag, pulls the singleton `AppComponent` out of `getComponent()` through `AppViewModelModule.appModule`, and assigns `intentFactoryProvider.get()` as a `ViewModelFactory` into the activity's field. The frame editor at case 4 works this way. The switch has no case 2 or case 5, so those kinds fall through without doing anything. The scroll case sets the flag and calls `getComponent()`, but the comment says the activity has no injected fields, and nothing is assigned.

The dynamic editor and the Grid1 editor now declare a `ViewModelFactory` field. For the dynamic editor that field is `activityDependency`, and for Grid1 it is `navigator`. The scroll editor now takes its handler through `setActionHandler`. So each of the three needs a real injection step. For the new cases I copy the frame editor's pattern instead of inventing a shared helper. The switch is written case by case with explicit casts, and one more block of the same shape keeps it readable and consistent. I use the fully qualified name for the dynamic editor's classes rather than adding imports. I import `Grid1WorkActivity`, `Hilt_Grid1WorkActivity` and `ScrollWorkActivity`. For scroll I go through the setter because that is how that activity exposes the dependency, not a public field. I should still confirm that the kind numbers 2 and 5 match what the generated bases of those activities pass in when they register the listener. A mismatch would cast the wrong activity.

The `injected` guard still has to run first in each branch. Then a listener that fires again, such as after a configuration change on the same instance, does not replace the factory. Each assignment uses the same `intentFactoryProvider`. I assume that provider is what these editors expect, because the frame editor receives the same thing. I should check that the Grid1 editor, which runs on `FrameWorkViewModel`, really wants it under the `navigator` name.

For tests, the new dynamic editor test builds `DynamicFrameWorkActivity` through Robolectric's `setup()`. It waits for the composition, expects one text and two decoded bitmaps, and edits the text. That only passes if injection ran before onCreate. A similar test for Grid1 should open it by id and fill a slot. The Home test's banner tap starting `ScrollWorkActivity` should keep working, and ideally something should exercise the scroll editor's action handler so a null handler shows up.